The share-series action in SwitchClickListener looks up its message by a raw numeric resource ID. That number silently points at the wrong string, or at none, whenever resources are regenerated. The share text should come from a named, compiler-checked string reference, like the rest of the app.

In SwitchClickListener, the branch that shares a series reads `owner1.context`. When the context is non-null, it calls `shareText` with `owner1.getString(2132017820, title, seriesId)`. The integer is a generated resource ID written in as a literal. Nothing ties it to the string it should name. If the R class is regenerated, this lookup can return unrelated text or fail on format arguments, and no compile error warns us. Other screens have the same problem with session, pairing, premium and settings strings, so I am converting those in the same sweep.

The fix is to reference `R.string.share_series_text` by name and import `com.cyletix.lasting.R`, since this file does not import it yet. The format arguments stay the same: title first, then seriesId as a string. The resource should still be checked to confirm it has two placeholders in that order. A test should start this branch with a series and assert that the shared text contains both the title and the ID.